The property loading in XPopPanel casts every `Properties.getProperty` result to String, even though that method already returns String. The pan/zoom and cine panels have similar needless casts on `port`. These casts clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

`setProperties` reads `minDecayRate`, `maxValue`, the three `backGround` colour parts, `maxDecayRate` and `startDelay` one after another. Each read is wrapped in `(String) prop.getProperty(...)`. `getProperty` is declared to return String, so the cast does nothing at runtime and only adds noise and a compiler or IDE warning. I drop the cast on each read and keep the null checks, the `Integer.parseInt` calls and the setter calls as they are. The class comment notes that a bad value throws NumberFormatException and leaves later keys unread. That is a separate matter I am not touching in this cleanup.

The same kind of cast appears in `XPopCine` and `XPopPanZoom`, where `port` is cast to `CineCapable` or `PanZoomCapable` inside an instanceof check. Assigning `port` directly only compiles if its declared type already is that interface or a subtype of it, so I should check the field's declaration before removing those casts. If it is, the instanceof guard probably now acts mainly as a null check. No new test is needed beyond a clean compile and the existing behaviour staying the same.